After a code-word match, the voice-call screen shows the other person's name, avatar and city, but no call is ever placed. Hanging up only closes the screen. The screen should call the matched account while it is open. Hanging up should end that call and lead to the end page, so the match actually becomes a conversation.

Right now EntertainmentVoiceCallActivity only fills in its views. It takes "name1", falling back to "username", and shows "city". It loads the avatar from the url string resource plus upload/ and "image" through BitmapUtils. The hang-up button relies on the layout's onClick back, which is inherited from BaseActivity and probably just closes the screen. Nothing talks to the call layer, so a match goes nowhere.

I'll start the voice call through EMCallManager at the end of onCreate, after the views are set, and use the "username" extra as the callee. I won't use "name1", since that is only a display name. I'll override back(View) to call endCall, open EntertainmentEndActivity and then finish, so the hang-up button keeps its layout binding. One edge case is a missing "username" extra, which would pass null to makeVoiceCall, so I should check what that does. The hardware back key probably skips the override and leaves the call running, so that still needs a look too. A test should confirm that opening the screen dials the given username, and that hanging up ends the call, opens the end page and closes this screen.